Operator names in filtering rules are meant to be case-insensitive, but validation checks the raw text. As a result, "E" is rejected for string comparisons even though it would be parsed correctly afterwards. Also, integer and double comparisons only reject "c" and "nc", so unknown operators slip through validation. Validation should accept any casing and reject anything that is not a valid operator.

Right now StringToOperator lowercases its input, so "E" and "e" would both map to ComparisonOP.Equal. ValidationForOperatorExprParser runs earlier on the unmodified text, and the string branch compares against lowercase literals. So an uppercase operator fails for CompareType.S and we print the error about checking the FilteringRuleFile. The I/D branch has the opposite problem. It is a blacklist that only rejects "c" and "nc", so a typo such as "gtx", or any uppercase form, passes validation and probably ends up as ComparisonOP.NULL later.

I will lowercase opt at the top of the validation method so it agrees with StringToOperator. I'll also turn the I/D check into a whitelist of e, ne, gt, gte, lt and lte, matching the style of the S branch. I'll update the comment in StringToOperator to match. Tests should check that "E" and "GTE" pass for the right types, that "c" fails for I and D, and that an unknown token fails for every type. Callers that pass opt through separately may still need a look.